The chat filter menu in the match chat fragment still uses the old `SelectListPopup` widget. Its selection listener only reports an index, not the text that was picked. I want this filter dropdown on the same popup component as the rest of the widget set. Picking a label should still update the filter text and filter type, and reload the chat list exactly as it does today.

Today the fragment builds `filterMenu` as a `SelectListPopup` from `activity` and `filterLabels`, with a `ListSelectionCallback` and a trailing `0`. When an entry is chosen, the callback's `onSelect(int)` sets `filterText` from `filterLabels[selected]`. It also sets `filterType` from `filterTypes[selected]` and resets the data source. I'm moving the fragment to `StringListPopupWindow` and keeping the same constructor arguments. The callback now implements `ChoicePopupWindow.OnSelectListener`, so I expect `StringListPopupWindow` to be a string-list flavour of `ChoicePopupWindow` that accepts that listener. I still need to confirm that, and that the constructor still takes a trailing `int` meaning the initial selection.

The field type and the import have to change together with the construction site. The callback's method becomes `onSelect(int selected, String text)`. I keep indexing by `selected` rather than trusting `text`, because `filterLabels` and `filterTypes` must stay aligned by position. Any other users of `SelectListPopup` in the project probably need the same migration before the old class can go. A test should check that choosing each label sets the matching text and type and triggers a reload. It should also check that the initial selection of 0 still shows the first label.